The Parcelable code in InviteUser uses opaque parameter names such as paramParcel and paramInt in the CREATOR, writeToParcel and the Parcel constructor. Because of these names, it is hard to see at a glance which parcel is being written and which is being read, and which int is an array size and which is flags. The class needs to read like ordinary Android Parcelable code, so that anyone checking that the write order and read order stay in step can do it quickly. Behaviour, field order and the serialized format must stay exactly the same.

Right now InviteUser's Parcelable support works, but every parameter has a generic name. In createFromParcel the parcel is paramParcel, and in newArray the length is paramInt. In writeToParcel both parameters are paramParcel and paramInt, and the protected Parcel constructor also takes paramParcel. The comments above writeToParcel and the constructor already warn that the two must handle uid, nickname, mobile, user_nickname, usercode, city_name, workgroup_id, group_name, is_workmate, pinyin, is_activated, avatar, avatar_large and then sortid in the same sequence. With identical parameter names on both sides, comparing the two lists means reading past a lot of noise. The int in writeToParcel is also really the flags argument, and its name hides that.

I'll rename the parameters to the usual Android names. The CREATOR and the constructor take in, newArray takes size, and writeToParcel takes dest and flags. This is purely local renaming inside each method, so no caller changes. The signatures keep the same types, the overrides still match Parcelable and Parcelable.Creator, and the constructor stays protected. I'm leaving the read and write calls and their order untouched on purpose, because reordering anything here would silently corrupt every field after the change. I'm not using this pass to restructure the class, add fields or touch describeContents. Keeping the change mechanical means a reviewer only has to confirm that each line changed its receiver name and nothing else.

The same naming problem probably shows up in other model classes, so I'm applying the same treatment to InfoTab's get helper. Its paramString parameter becomes key, and the null-or-string behaviour described in its comment stays as it is. Other Parcelable or JSON-parsing classes in the project may still use the param-style names and are worth a look, but that can be done separately.

There are no real edge cases, since no logic changes. The only risk is a typo that makes a line refer to the wrong variable, and the compiler would catch most of those because the old names no longer exist. A useful test is a round trip. It fills an InviteUser with a distinct value in every string field and a non-zero sortid, writes it to a Parcel, resets the data position, rebuilds it through CREATOR.createFromParcel, and asserts that every field matches. It should include a null string to confirm that nulls survive. Another check is that CREATOR.newArray(n) returns an array of length n. These tests pin down that the renaming kept the write and read order in step.